The test helper that auto-answers option panes is flaky. It waits a fixed delay and hopes the modal dialog is blocking its caller by then. It can also pick up a dialog that was already open, or one shown by a different thread. Tests should answer exactly the next option pane that the calling thread shows, and only once that thread is really waiting on it. That removes timing-dependent failures and needless waiting.

Right now `answer` starts a daemon thread that polls `Window.getWindows()`. It takes the first showing `JDialog` whose first content component is a `JOptionPane`, sleeps 300 ms, then sets the value via `invokeLater`. The sleep is there because an answer given before the modal dialog starts blocking its caller would not end the wait. But a fixed delay is a guess. On a slow machine it is too short, and otherwise it wastes time. Also, any option pane already showing before the call, or one opened by another thread, can be answered by mistake.

I'll capture the calling thread and a snapshot of the windows that exist at call time. The poller then only considers dialogs not in that snapshot. Instead of sleeping, it checks whether the caller is actually blocked in the modal loop. It does this by scanning the caller's stack trace for a frame whose class is `java.awt.WaitDispatchSupport`, which is probably where a modal `show` parks a non-EDT thread. This relies on a JDK-internal class name, so it is somewhat brittle across JDKs, but it is far more deterministic than a timer. `List.of` needs the `java.util.List` import. The `sleep` helper probably remains in use by the polling loop. A test should pin down that an answer lands only after the caller blocks, and that a dialog open beforehand is left alone.